Several fragments and click handlers take their coroutine dispatchers from small project-local holders (a `DispatcherProvider` field, an `AppDispatchers` constant) that are typed to internal kotlinx scheduler classes with unclear names. This ties UI code to coroutine-library internals and scatters the choice of dispatcher across wrapper classes. The photo-handling code in this fragment should get its background dispatcher from the public kotlinx coroutines API, like the other screens being updated alongside it.

In this fragment, both image-selection paths build a `Ref.ObjectRef` holding the picked file and get the lifecycle scope. Each then reads `DispatcherProvider.defaultDispatcher` into a local typed as `kotlinx.coroutines.scheduling.d_2`, an internal scheduler class with an unclear name, and launches `compressImageLaunchSuspend` on `Dispatchers.getMain()`. The local dispatcher is not passed to `CommonUtils.launch` in the code I'm touching. So the problem is mostly the dependency: the fragment imports `common.DispatcherProvider` and names an internal type just to declare a variable.

The fix is to call `Dispatchers.getDefault()` and type the local as the public `kotlinx.coroutines.CoroutineDispatcher`. Then I can drop the `common.DispatcherProvider` import. `Dispatchers` must already be imported here because `Dispatchers.getMain()` compiles, but I need to confirm it resolves to `kotlinx.coroutines.Dispatchers` and not a local lookalike. I'm keeping Default, not IO, because the old field was named as the default dispatcher and the work is image compression.

The other call sites are being converted the same way. The dashboards and the submit handler move to `getIO()` instead, since their wrappers fed network-style loads. I should leave the `Dispatchers.getMain()` launch and the ObjectRef handling alone. After the change I'll check that nothing else still imports the old provider. A test should confirm that picking a photo on either path still runs compression and updates the holder while the fragment is alive.